When loading goods evaluations fails, the list's pull-to-refresh or load-more spinner never stops; it keeps spinning after the warning toast appears. A failed request should end the refresh or load-more state. Late network callbacks should also not crash once the view is detached.

In the evaluation list request's onFailure, the code only shows a warning toast with the server message. A comment there notes that refresh or load-more is not stopped, so the list stays stuck in its loading state. I'll call mView.stopRefreshOrLoadMore with page == 1, so a first-page failure ends a refresh and a later-page failure ends a load-more. I'll pass false because the request failed. The success path probably already calls the same method, and reusing it keeps the list behaviour the same. I'll also rewrite the comment to match.

These callbacks can arrive after the view has detached and mView has been cleared. So I'll return early when mView is null, both in this onFailure and in getCountCommentLevel's onSuccess, which calls dismissLoadingDialog and showCommentLevelNum. Other callbacks in the contract still need a look for the same gap. Tests should check that a failure on page 1 and on a later page stops the right state with false, and that a null view causes no exception.